The score detail list screen has two tabs, gained and spent, that share one page counter. Loading more on one tab advances the counter for both. After paging through the gained tab, a load-more on the spent tab asks for the wrong page and skips rows. A response that arrives after the user switches tabs is also applied to whichever tab is active at that moment, so rows land in the wrong list. Each tab should page independently, and each response should update only the tab that asked for it.

Right now `getlist` resets a single `page` field to 1 on refresh and sends `scoreDetailList(type, page, Param.PAGE_SIZE)`. When the callback sees a non-empty result it increments `page`, then checks `type` to decide whether to clear and fill `gainList` or `expendList`. That causes two separate problems. The counter is shared between tabs. And `type` is read when the response arrives rather than when the request was sent, so if the radio group has switched tabs in between, a gain response can be put into the expend adapter, or the reverse.

My fix is to keep a next-page counter per tab, `gainPage` and `expendPage`, and to capture `type` in a final local `reqType` at the start of `getlist`. On refresh I reset only the counter for the active tab, as the existing `resetRefreshView` calls already do per layout. I keep `page` as the value used in the request, set from the counter for the tab that is asking. That avoids touching anything else that might still read `page`, and other uses of it still need a look. In the callback, every tab decision goes through `reqType`: which counter to bump, which list to clear on refresh, which adapter to update, and which layout to reset when the result is empty. The comment on `page` gets updated to say it now means the latest request's page.

The existing behaviour stays as it is. The counter advances only when rows arrive, so an empty page is asked for again under the same number. A failed refresh keeps the old rows, because clearing happens only after data comes back. The `isRefreash` field is still shared and written at call time, but the callback reads the `isRefreash` parameter it captured, not the field. That is outside this fix.

A test should load two pages on the gain tab, switch to expend, load more, and check that page 1 is requested for expend. It should refresh one tab and check that the other tab's counter is unchanged. It should also deliver a gain response after switching to expend and check that it lands only in `gainList`.